The messages-tab test only checks that tapping the first message type opens a message page titled 交易通知 and requests type Z. It says nothing about what the opened page looks like or does. Nothing would catch a page that lets taps fall through to the type list behind it, a message item whose time, icon, title, unread dot, content and copy button are out of order, or a copy button that does nothing. I want the test to open 系统消息 with a real message and lock down that the page covers the list, the item layout, and copying.

Today the test dismisses the notice dialog and clicks the row at adapter position 0 of mRecyclerView. It waits for the child fragment in R.id.content to be a MsgRcvFragment and checks that the toolbar reads 交易通知. It then asserts that the JpMessageListofType2 request body carries MsgType Z. No reply is scripted for that request, so the page never renders a message and nothing about its content can be checked.

I want to exercise a page that actually shows a message. So before clicking, I register a reply for JpMessageListofType2 with one result: MsgTitle 版本更新, SendTime 10:00, Content 新版本已发布, IsRead N, and a structedMessage with showCopy 1. The showCopy flag is there so a copy action should appear. I switch the click to position 1, the system-message type. The expected toolbar title becomes 系统消息 and the expected request type becomes X. I keep the existing waits, then also wait until 新版本已发布 appears in the screen texts.

The first thing to pin is that the message page really sits on top of the type list. A fragment added into a container over a RecyclerView can easily be transparent or non-clickable, and then taps reach the rows underneath. I check four things together: the fragment's root view is clickable, it has a background whose opacity is PixelFormat.OPAQUE, it starts at or above the list's top on screen, and it ends at or below the list's bottom. Geometry alone can pass while touches still leak, so I also try clicking the type row at position 2 through Screens.click. I expect an AssertionError whose message contains "covered at its centre". This relies on Screens.click already refusing views hidden under another view. I still need to confirm that helper does this and uses that exact wording, because nothing else changes alongside the test.

Next comes the item layout. I find the title with Screens.word(page, "版本更新") and treat its parent as the message item. From that item I look up R.id.icon and R.id.read. The expected order is:
- the 10:00 time sits above both icon and title;
- the icon is left of the title and shares its top;
- the unread dot is shown, has a background, and is right of the title, which fits IsRead N;
- the content starts below both icon and title;
- 复制 starts below the content.
Comparing edges rather than exact pixel positions keeps the test independent of dimens. It still catches items that are reordered or overlapping. I assume Screens.word exists and returns a TextView, and that the item layout really uses the ids icon and read. Both are worth a quick look in the layout and the helper.

Finally, I click 复制 and assert that ShadowToast.getTextOfLatestToast() is 已复制. That proves the button is wired up and gives the user feedback. Checking the clipboard contents as well would be stronger, but the toast is what the user sees.

The new imports are assertThrows, PixelFormat and ShadowToast. One edge case is the clicked row at position 1 and the probed row at position 2. Both depend on the type list having at least three rows in this order, which the toolbar title assertion partly guards. If the list order changes, the title check fails first and makes the cause clear.